The map point classes hold their data in generic fields such as valueA, valueB and firstText. Readers have to look at how MapRegistry uses each one to learn what it means. The fields should be named for what they hold, so the code explains itself.

ValueMapPoint stores three ints it is given, valueA, valueB and valueC. Only valueA has a known role: MapRegistry passes it to ChoiceScreen.getInstance().open to open the event or shop at that location. So I am renaming valueA to location, in both the field and the constructor parameter. I am keeping valueB and valueC as they are, because nothing shown tells me what they are for, and a guessed name would mislead more than a generic one. The class comment currently says the fields and constructor match RangeMapPoint. That stops being true once RangeMapPoint's ints become toFloor, toColumn and toRow. The comment should only say that, like RangeMapPoint, it builds no key and stores the ints as given.

The same kind of renaming is happening in RangeMapPoint and StringMapPoint. MapRegistry's instanceof chain and its doc comment have to use the new names. Any other code that reads valueA or builds a ValueMapPoint still needs a look, because the fields are package-private. This is purely a rename, so behaviour does not change. A test should check that stepping on a ValueMapPoint still opens the choice screen with the location passed to the constructor.